Choosing "Add to magazine" from a section's More options does not put anything into a magazine. It only follows the section for the reader. The reader should instead pick a magazine and flip a short link to the section into it, the same way a story's link is flipped.

Today the kind 23 branch of CommonUtils.handleNavigation calls the client's addSection with the section's remoteid, title and image. On success it adds the section to the current account. No magazine is involved, so the "Add to magazine" action never does what it says. What the flow needs is a link to the section, and only the server can mint a short link from the section's id, title and image. I'll add a GET v1/shortenSection call to FlapService. In FlapClient I'll add a matching shortenSection method that takes the same parameters as addSection, so the call site barely changes. The flip itself can then go through SocialHelper.composeFlipItem, the existing path for a story's link, rather than a new picker.

The response has to be handled on the main thread, because it opens the composer. So the request subscribes on io and observes on the main thread. If the response is unsuccessful or has a null result, the reader should see the shorten-error toast rather than nothing happening. A test should drive handleNavigation on a topic section and check that the composer opens at the magazine picker. After a magazine is picked and the flip is posted, it should check that the updateFeed request for that magazine carries the short link.